The two composables that show datasheet details are hard to read and review. Their parameters carry vague names such as conditionResult, conditionResult2 and defaultValue. Local variables are copied several times into near-identical names like modifier2, modifier22, modifier3 and modifier4, and the back-click callback appears as function0, function02 and function03. There is also a needless toString() on a string literal. I want both functions to read clearly, with names that say what each value means: the changed mask, the defaults mask, the state, the modifier and the back callback. Their behaviour must stay exactly the same.

DatasheetDetailsScreen and DatasheetDetailsContent follow the usual Compose calling pattern. Each takes a changed bitmask, a defaults bitmask, the composer, the modifier, the state and a back callback. Each builds a dirty mask from those, resolves defaults and either renders or skips. At the end each registers a ParamsContentLambda with the restart scope so it can recompose with the same arguments.

The screen falls back to EmptyModifier when bit 2 of defaults is set. When bit 4 is set and no state was given, it fetches a PlayModeDatasheetDetailsViewModelImpl from the current ViewModelStoreOwner. The content composable collects the datasheet and loading flows, shows a loading indicator and lays out a column with a back-navigation header.

The logic is sound. The naming is the problem. The parameter named conditionResult is really the changed mask, and conditionResult2 or defaultValue is the defaults mask. Before the child call and the scope update, the code copies the modifier, state and callback into extra final locals (modifier3, datasheetDetailsState3, function02 and so on). Those copies add nothing. The values are passed as ordinary arguments to DatasheetDetailsContent and to the ParamsContentLambda constructor, not captured by an inner lambda, so nothing needs them to be effectively final. I will rename the parameters to changed, defaults, modifier, state and onBackClick. I will keep one mutable local per value that can be defaulted: currentModifier, and currentState in the screen. Everything downstream will use those.

I am not restructuring the bit arithmetic or pulling out helpers. The masks, shifts and group keys follow the conventions the Compose runtime expects, and any change there risks quietly breaking skipping or recomposition. Renaming is the smallest change that fixes readability.

The main edge case is that the values passed to updateScope must not change. Before, modifier4 and datasheetDetailsState4 were taken from modifier2 and datasheetDetailsState2 after defaults were resolved. In the skip path they kept the caller's values. currentModifier and currentState are not reassigned after endDefaults, so passing them directly gives the same values on both paths. The argument order for ParamsContentLambda also differs between the two call sites and must stay as it is: callback, modifier, state in the screen, and callback, state, modifier in the content. In the content function the state parameter was never reassigned, so I can use state directly and drop the datasheetDetailsState2 alias.

Inside the content function, the old local called modifier, which held the result of then(contentModifier), would clash with the renamed parameter. I will call it columnModifier. Removing toString() from the literal in the IllegalStateException message leaves the message text unchanged.

I also want to drop the kotlin.jvm.functions.Function0 import. Function0 is still used for the callback parameters and for the node factory local, so I need to confirm that name still resolves to the same type before removing it. A test should confirm three things. Omitting the modifier gives EmptyModifier. Omitting the state resolves it from the ViewModelStoreOwner, and the missing-owner message is unchanged. On recomposition, the restart lambda receives the same callback, modifier, state and masks as before.